The list screen's header has a back button that ToolbarPresenter is meant to show on screens below the top level. The generated view binding for the list-content layout does not give access to it, so the presenter cannot reach the button at all. The binding should also hand the back button to its users, the same way it already hands over the title, tabs and menu. Then the header can show it, hide it and wire it up.

FragmentListContentBinding currently looks up headerContainer, list, menu, tabs and title, and takes refreshLayout from the root view. Each lookup uses ViewBindings.findChildViewById in a chain of nested null checks. The constructor is built only when every view is found. There is no field for the back button, so ToolbarPresenter has no handle on it. I am also moving the header helpers (BarScrollListener, ListBinding, StatusBarUpdateAction, GlobalLayoutListener, applyTopPadding, computeAlpha) from the old TabbedRefreshBinding onto this generated binding. For that to work, this class has to expose everything the presenter touches. Note that the list field here is named list, not listView.

I will add a public final backButton field of type AppCompatImageView and a matching constructor parameter. In bind I will look it up by R.id.backButton as one more nested level, in the same style as the other views. This keeps the existing contract: bind returns a binding only when all required views exist, and a missing one falls through to the existing missing-view error path for that id. One edge case follows from this. The layout must declare a view with id backButton inside the root. Otherwise every screen using this layout fails to bind, so the layout XML needs a check. Any code that constructs the binding directly must pass the new argument, though probably nothing does besides bind. A test should inflate the layout and assert that backButton is non-null. It should also assert that a layout missing that id makes bind throw and name backButton.